Callers of the network-request helper each pass its arguments differently. Some go by position, and the same option appears under different names: isShowLoading, showLoading, isLoading; onFinally, onEnd, endBlock, finalCall; failBlock, onError. Call sites should use one consistent set of named parameters, which makes them easier to read and change.

In this activity, both calls to executeInActivityOrFragment pass the activity positionally as `this`. The paging call passes `isShowLoading = page == 1` together with onFinish. Other callers use different names for the same options. Some spell the finally-callback onFinally, onEnd, endBlock or finalCall. Some call the error callback failBlock, and some name the helper executeInLoadingHost. The helper is being settled on the names activity or fragment, showLoading, onError, onFinish and onSuccess, so the old `isShowLoading` name here will no longer compile. I name the receiver argument as `activity = this` as well. That way the activity overload is explicit and matches the fragment call sites, which will use `fragment = this`.

Behaviour must stay the same. Only the first page shows the loading indicator. The error and finish callbacks still close both refresh and load-more on smartRefreshLayout3. Every other call site across the project has to move to the same names in the same change, or the build breaks. The build compiling is the main check. A quick manual pull-to-refresh and load-more confirms the indicator appears only on page 1.